The delivery map bottom sheet fragment no longer fits the APIs around it. It drives its BottomSheetBehavior through short method names whose meaning is unclear. It overrides a layout-resource method under an odd name. It also adds the map child fragment through a fragment-manager extension that the other screens are moving away from. The sibling overlay and toolbar fragments are being brought onto the same base-class, extension and Material bottom-sheet API. This fragment needs the same treatment so that it compiles against them and reads clearly. Its open, close and dismiss behaviour must stay exactly as it is.

The fragment gets its BottomSheetBehavior from the view with id ViewIds.bottomSheet and registers a callback through d0. In that callback, collapsing closes the sheet and reaching the hidden state dismisses the overlay. toggleBottomSheet reads the current state through X(). If the state is not STATE_HIDDEN, it sets hideRequested and then posts the hide; an already hidden sheet just dismisses. hideBottomSheet and expandBottomSheet call o0 with STATE_HIDDEN or STATE_EXPANDED. onViewCreated calls o0(STATE_HIDDEN) and n0(true) and then hides the floating view. It also places DeliveryMapFragment into R.id.fl_map_container under FRAGMENT_TAG through showFragment. The layout comes from an override named getLayoutResId2.

It is unclear what d0, X, o0 and n0 mean unless you cross-reference them. The other bottom sheet, AlternativesBottomSheet, is moving to the named Material API in the same way. There, d0 becomes addBottomSheetCallback, X() becomes reading state, o0 becomes assigning state, and n0(true) becomes skipCollapsed = true. BasketFragment and WaitlistFragment now override getLayoutResId. WaitlistFragment also replaces the extensions showFragment import with commitFragment. So OverlayFragment probably now declares getLayoutResId, and the old override would no longer compile.

I will map each call one-to-one onto the Kotlin property or method form. I won't wrap the short calls in local helpers, because that would keep the unclear names alive and differ from the sibling screens. Using the state and skipCollapsed properties makes toggleBottomSheet's condition read directly as "not hidden". It also keeps this file in line with AlternativesBottomSheet.

Ordering matters here. onViewCreated must still set the state to hidden before turning on skipCollapsed, and it must still call hideFloatingView afterwards. toggleBottomSheet must still set hideRequested before posting the hide, so that the hidden-state callback sees the flag as true. The callback body and the already-hidden path keep their meaning; only the calls into the behavior change their spelling. I still need to check two signatures. commitFragment must accept a fragment, a container id and a tag the way showFragment did, since the map fragment is looked up by FRAGMENT_TAG. OverlayFragment's getLayoutResId must also return the layout id with the same type.

A test should check that the sheet starts hidden and then expands. Closing from the expanded state should set the pending flag, move the sheet to hidden, and let the callback dismiss the overlay. Closing when the sheet is already hidden should dismiss at once. Collapsing should close the sheet rather than rest collapsed, since skipCollapsed is set. The test should also check that the DeliveryMapFragment child is found in fl_map_container under FRAGMENT_TAG with the deliveryId and extra_from arguments it was given.